The profile field editor crashes with a NullPointerException when it opens without a title, or when the user confirms on that screen. A missing title should not crash the screen. The nickname must still refuse an empty value, and other fields should keep working as they do now.

In EditNickNameActivity, initEditLayout(titlename) calls titlename.contains(...) right away to decide between single-line input for nickname, phone, email and QQ and the ten-line introduction. The save handler checks titleName.contains("昵称") when the trimmed text is empty. If the title is null, both calls throw. I want to return early from initEditLayout when titlename is null, which leaves the EditText at its defaults. In the save handler, I'll add a null check before contains, so an empty value with no title is accepted like any non-nickname field. I'd rather guard here than force a default title, because I'm not sure every caller passes one.

EditorOpertionActivity has the same pattern, plus an unguarded cast of the "editor_modle" tag. It needs the same guards. A test should open both screens with no title or tag and confirm they don't crash. It should also check that an empty nickname is still rejected and that an empty intro is returned.